The EventBus broadcasts in CircleDetailListFragment use bare integer codes: 8833 for praise changes, 8831 for follow changes and 9430 for vote results. The same numbers are repeated across other fragments and activities, both where events are posted and where they are matched in onEvent handlers. A mistyped number compiles fine and silently breaks cross-screen syncing of like, follow and vote state, and the only documentation is scattered comments. I want these broadcasts to refer to shared named codes, so senders and receivers obviously agree. Runtime behaviour must not change.

Today this fragment posts MessageEvent instances with literal ints. A praise tap in the item click handler posts 8833 with a KVEntity of item id and praise flag. onPraiseStatus re-posts 8833 with the flag inverted to revert the optimistic state when the request fails. A successful follow posts 8831 with a FollowEventEntity, and onVoteResult marks the vote expanded and posts 9430. Receivers elsewhere, such as TopicTagComprehensiveListFragment and DynamicFragment, switch on the same literals. Nothing enforces that the two sides agree, so the contract lives only in comments like "Broadcast as 8831".

The project is moving these codes into a central MessageEventCode holder, with names like PRAISE_CHANGED, FOLLOW_CHANGED, SHORT_CONTENT_VOTE_CHANGE and COMMENT_COUNT_CHANGED, and nested groups such as UserLoginTran. I'll replace each literal here with its named constant and add the import. An enum would read nicely, but MessageEvent carries an int, and the Java receivers use these values as switch case labels. So they need to be compile-time int constants, and an int-backed holder keeps existing MessageEvent construction and comparisons unchanged. The payloads stay the same: KVEntity for praise and FollowEventEntity for follow, with the status == 1 mapping kept. The failure-revert path still inverts praise.

The main risk is a constant whose value drifts from the old number. Any sender or receiver still using the literal would then stop matching. I still need to check that every remaining 8831, 8833, 8835 and 9430 in the project moves over together, including any sites not yet converted. Comments that cite the numbers, like the one above the follow broadcast, can stay as a reference or be reworded. A useful test pins down the exact values of the constants: PRAISE_CHANGED equals 8833, FOLLOW_CHANGED equals 8831, SHORT_CONTENT_VOTE_CHANGE equals 9430. It should also check that a praise event posted from this fragment still reaches a subscriber switching on the named code.